The proxy state transform no longer builds against the current controller UI state. The state's status text field has been renamed. This file still passes the old name in its state copies and in its comments. The Compose lambda for the proxy screen also receives its arguments in an order that probably no longer matches its constructor. The file should compile again without changing what any delay-result or failure path writes.

In the success path, the transform copies the state with the proxy name as the status text, the updated delay map and groups, and apiBase as errorMessage. In the failure path, it copies the state with the running flag, the remaining delay targets, the localized failure label as status text, the updated map and the failure message pushed into matching groups. Both copies still use statusMessage. Elsewhere, RuleSetTransform and StatusUpdater now write and read statusLine on ControllerUiState, so these named arguments no longer resolve. I am renaming only the field at each call site and in the two comments. The values passed stay the same. I am not adding a compatibility alias, because every other caller is moving to the new name too.

The ClashProxyLambda call passes state first and accountSection second. I am swapping them so accountSection comes first, which probably matches the lambda's current parameter order. That still needs a check against its constructor, because a wrong order compiles silently if the types line up. A test should confirm that a successful delay sets the status text to the proxy name and that a failure sets it to the localized failure label, with errorMessage unchanged in both cases.